The ASR question component builds its recognizer grammar from the answer options through a home-grown list-transform helper, even though the project can use Guava. We want that duplicate utility gone and the grammar built the standard way, with the same grammar the recognizer receives today.

Right now the ASR component stores the answer options and calls setGrammar with ListTransformer.transform(options, new ItemFormatter()), so it relies on an in-house utility for something Guava already does. ItemFormatter is a Guava Function<String, String>, so it can go straight into Lists.transform, and the ListTransformer import can be dropped. Whether ListTransformer has any other callers still needs a look before it is removed for good. I am staying with a plain library call rather than writing a loop in the component, because the comment there says the grammar comes from the same options that onResult checks against, and the mapping should stay a single expression.

One thing is different: Lists.transform returns a lazy view, not a new list. ASRRecognizer.setGrammar copies its input into a new ArrayList inside a lock on the engine, so the view is read once and later changes to the options do not reach the engine. A test should check that the grammar given to the engine holds every option, unchanged and in the original order.